On the important-items page of check-in, tapping a section heading such as the accident heading should open a summary of the items, with the tapped section listed first. Pressing back should return to that same page, not leave the flow. The check-in job test does not yet cover this path, so it could break unnoticed.

The test in CheckInJobTest currently taps skip five times to reach the page showing ConfirmOtherItemsFragment. It checks that the accident body text is there, taps skip once more, and moves on to the phone step. It never taps a heading. The summary screen, SumInNormalFragment, moves the selected code's section to index 1 of its parent and handles back itself with popBackStack, because the activity's own back handler would otherwise go to the step list.

I am extending the existing journey rather than writing a separate test, so the summary is reached the way a user reaches it. The test taps the accident heading text and waits until the screen is SumInNormalFragment. It then asserts that the second text on that screen equals the accident heading, which shows the section was moved to the front. It presses back through onBackPressedDispatcher and waits until ConfirmImportantFragment is showing and the accident text is findable again. That confirms the last page returned rather than the step list. After that the original skip-to-phone flow continues unchanged.